Links opened from push notifications are checked against a host and root URL written directly into the messaging service. These can drift from the host and start page the main activity uses for launch links. Notification taps should follow the same rules as launches.

Today safeBetterChatUri in the messaging service has its own literal fallback URL and its own literal host. It accepts a notification URL only when the scheme is https and the host equals that literal, ignoring case, or ends with it as a subdomain. Anything else falls back to the literal root, including null, blank or hostless input and plain http on the right host. MainActivity probably exposes START_URL and ALLOWED_HOST for its own launch-URI check; the new MainActivityTest relies on START_URL for http and foreign-host launches. I want the service to read those two values instead of keeping copies, so one edit changes both paths. I considered a shared helper, but pointing at the existing fields is the smaller step.

The subdomain check becomes "." plus ALLOWED_HOST. That still blocks look-alike hosts that merely end in the same letters. endsWith stays case-sensitive, as it is now. I'll update the Javadoc too. A test should confirm that a subdomain URL passes unchanged, and that http, foreign-host and blank URLs all resolve to MainActivity.START_URL.